The network calls in InfoReadVM are chained through single-letter methods `.d(RxSchedulers.applySchedulers())` and `.v(...)`, which are unreadable and inconsistent with standard RxJava. They should use ordinary RxJava operators and the shared scheduler transformer, like the other view models, so the code is maintainable.

InfoReadVM has two requests: markNewsRead, whose response is ignored and whose errors are only printed, and queryReadNews, which reads the result list from InfoReadBean. Both attach threading with `.d(RxSchedulers.applySchedulers())` and subscribe with `.v(new BaseObserver<...>())`. What those short names mean is unclear. The view models in the information and community modules, and the report list, are moving to `.compose(RxSchedulers.io())` followed by `.subscribe(...)`. The Kotlin files are also moving to the real io.reactivex Disposable import. InfoReadVM should match them so the same transformer decides threading in these network calls.

I keep the BaseObserver callbacks exactly as they are and only change the operator calls. The value returned by subscribe still goes into addDisposable, so cleanup does not change. This probably depends on apiService returning a standard Observable and on RxSchedulers.io() being a transformer for any type parameter, which I still need to check. A test should confirm that onSuccess runs on the main thread for both calls and that errors still reach the observer.